Preference lookups are keyed by bare numbers such as 65636 and 65637, and these literals are scattered across many classes. That makes the code hard to read, and any key that is mistyped or renumbered fails silently. Every such call should read from a named, shared definition of each key, with runtime behaviour left exactly as it is today.

In GetNotifyTask the notification request fills PARAM_LAT and PARAM_LNG by calling HomeActivity.get(65636) and HomeActivity.get(65637) and casting each result to String. Nothing in this class says what those numbers mean. The same pattern shows up in other classes, for example NotificationChack uses 65824 and 65825, CustomEventSender uses 65808 and 65809, and the date formatters use 65571. So the problem is not one bad call. The whole codebase shares an undocumented numbering. I'm naming the keys in a single PreferenceConst class instead of adding a private constant in each file. That way a key written in one class and read in another, like NOTIFICATION_UNREAD, is tied to one definition.

The values must stay identical. CURRENT_LAT and CURRENT_LNG have to resolve to 65636 and 65637, or the lookup probably finds a missing or wrong entry and the String cast could throw. In this file the work is just the import and the two call sites. A test should check that each constant equals its old literal and that the request still carries the stored latitude and longitude.